When editing an entry, a blank copper (rame) value shows up as "0.0" instead of an empty field. Also, photos taken during an add or edit are sometimes deleted even though the user has not left the screen, for example when a photo viewer or another app comes to the front. Both should behave sensibly.

The form fills the copper field from the "rame" extra and clears it only when the string equals "0". The value comes from a REAL column, so an empty copper probably arrives as "0.0", which slips past the check and is shown to the user. I'll treat both "0" and "0.0" as empty. I'm comparing literal strings rather than parsing a number, to keep the change small. Other numeric extras may have the same issue and still need a look.

In onStop, unconfirmed temporary photos are deleted whenever iscancelled is true and iscameraon is false. A stop also happens when any other activity covers this one, such as a viewer opened on a photo or a switch to another app, and those photos get wiped mid-session. Listing every such case by hand would be fragile. Adding isFinishing() means deletion happens only when the screen is really being left. Tests should cover a "0.0" copper value coming back blank, photos surviving a stop without finishing, and photos being deleted on cancel-and-finish.